Clicking a riwayat tagihan row fires the click listener twice when the row's view holder matches one of the known types: once inside the matching branch and again afterward. Each click should notify the listener exactly once, and its result should still default to true when no listener is set.

Right now the onItemClickListener on RiwayatTagihanItem builds a view holder from the clicked view and uses a `when` on its type. For RiwAirViewHolder, RiwAngsuranViewHolder and the other typed branches, it invokes mOnClickListener inside the branch. After the `when` it makes an unconditional call that invokes mOnClickListener again. So any matched holder causes a double dispatch, and the branch results are discarded. Only the trailing call decides the returned Boolean.

I'll add an `else` branch that forwards the call and use the `when` itself as the expression, with `?: true` as the fallback. Then exactly one branch runs per click and its result is what comes back. Dropping the per-branch calls and keeping only the trailing one would also fix the count, but it keeps the pointless branching. The `when` has to become exhaustive so that it yields a value.

A test should pin down a single invocation per click for each holder type, including the unmatched one, and a result of true when mOnClickListener is null. The `v!!` and the fresh holder on every click stay unchanged, and the comment needs updating to match.